After a prepaid recharge succeeds, the home screen does not reflect it. The balance shown there stays at the old value even though the portal and the stored session already hold the new one. The recharge result should reach the home screen so its balance updates and the recharged mobile number stays in its field.

Right now NetworkClient.onResponse builds a RechargeResponse from the portal's JSON and hands it only to errorListener under "RECHARGE". The session balance does get updated; the existing test already sees "301.00" from UserSession. But nothing tells the home screen to refresh its balance_text. ApiConfig.resultlistener is probably the hook Home registers for completed requests, so I'll call its onRequestComplete with a fresh UserSession, the reply, its message and the raw response. I'll do that after errorListener runs and only when the listener is non-null. To build that session, the client keeps a reference to the Context it is constructed with.

Because resultlistener is static, it could leak from one test into the next. TestPortal's reset therefore has to clear it along with the other singletons. In the recharge test I wait for balance_text to read ApiConfig.rs followed by "301.0", since the update may arrive asynchronously. I also check that recharge_mn still holds "9876543210".